The launcher activity still spells out full package names at several call sites, such as android.net.Uri in the update and unknown-sources settings paths, java.io.File for the downloaded APK, and java.io.InputStream when reading the bundled license texts. This clutters the code and reads inconsistently. I want these places to use the plain class names, with no change in behaviour. The small leftover redundancy around the capped response read in the update checker should be tidied the same way.

Today startUpdate opens the release page with an ACTION_VIEW intent built from android.net.Uri.parse(r.url). The unknown-app-sources dialog builds its settings intent with android.net.Uri.parse on "package:" plus the package name. The download thread holds the result of UpdateInstaller.download in a java.io.File. The license loop opens each asset in a try-with-resources java.io.InputStream. None of this is wrong, but the qualified names are noise, and I want them to read as Uri, File and InputStream. That only compiles if the file imports android.net.Uri, java.io.File and java.io.InputStream, so I still need to check the import block and add whichever are missing. I also need to make sure no other class of the same simple name is already imported there, because that would clash. Changing the imports is a smaller and more consistent fix than leaving the qualified names in place.

In the update checker, a local cap of 1024 * 1024 sits under a "capped read" comment, right above a comment that already says a body over 1 MiB is cut off. I'll pass the literal straight to readNBytes and drop the extra comment. The remaining comment still explains the limit and its effect on the JSON parse. Behaviour stays identical, so the existing tests are enough. The build compiling, and the update, settings and license paths acting as before, is what should be checked.